Clip properties no longer line up with the clip property values they write into. The values object now holds shared content timelines, the content timeline and the comp region properties as different value classes than the ones the property descriptor casts to, and the shared content timelines parameter still names the old single-timeline type. So this code either fails to compile or fails at runtime when those three properties are set. Setting, assigning or restoring these properties on a clip should work again, with the descriptor and the values object agreeing on each type.

Today `ClipProperties` describes each clip property and routes incoming objects by numeric id into `ClipPropertyValues`. It does this in three switches: one writes the fields directly, one goes through the `set…` methods and one through the `assign…` methods. For ids 11230, 11231 and 11832 these switches cast to `ContentTimelinesValue`, `TimelineContentValue` and `CompRegionValue`. Separately, `getSharedContentTimelines` lazily builds an `ObjectParameter` for id 11230 whose value type is `SharedTimelineType.INSTANCE`.

The values class now declares `sharedContentTimelines` as `SharedTimelines`, `contentTimeline` as `TimelineContent` and `compRegionProperties` as `CompRegions`. The old casts no longer fit those fields or the matching setter and assign methods. The descriptor for 11230 also names a single-timeline type, while the field holds a collection of shared timelines. That mismatch is the whole problem. Nothing in how ids map to fields has changed.

I considered two fixes. One is to keep the old value classes and convert between them and the new ones inside the switches. The other is to change the values class back. Both would leave two parallel type vocabularies for the same data. Instead I make the casts name exactly the declared field types and point the 11230 parameter at `SharedTimelinesType.INSTANCE`. The parameter's other arguments stay as they are: the name, id 11230, the SHARED reference strength, the element name, nullable true and flags 394. The descriptor then reports the same type that the field stores, so any code that builds or checks a value from the descriptor gets an object the cast accepts.

The casts are unchecked at the call site, so an object of the wrong class for one of these ids will still throw a ClassCastException. That is the existing contract and I keep it. The setter switch has no case for 11832, so that id goes to the superclass there. I am not changing that here, but it deserves a separate look. I also need to check any other place that still refers to `SharedTimelineType`, `ContentTimelinesValue`, `TimelineContentValue` or `CompRegionValue` for these properties, such as readers, writers or copy code. Those probably need the same renaming.

A test should pin down that `getSharedContentTimelines()` returns the same instance on each call and that its value type is `SharedTimelinesType.INSTANCE`. For each of ids 11230, 11231 and 11832, it should pass an instance of the new class through every switch path that has a case for that id. It should then check that the field holds that exact object and that a registered listener is notified once when the value changes.